DownLoadActivity's onCreate is harder to read than it needs to be. The two install checks go into variables named i_running and i_trial, which say nothing about what they hold. The full-screen content view uses bare layout values (-1, -1) and a hex colour literal for black. The code should say plainly what it checks and what it sets up, with no change in behaviour.

Right now onCreate asks InstallChecker.isInstalled about two packages, "com.elrilia.nextlauncher" and its ".trial" variant. It stores the results as i_running and i_trial and, if either is true, builds an intent for WallpaperSettingActivity. The first name is misleading, since the check is about installation, not whether anything is running. I'll rename them launcherInstalled and trialInstalled so the condition reads as what it means. Further down, a DownloadShowView gets ViewGroup.LayoutParams(-1, -1) and setBackgroundColor(0xff000000). -1 is the value of MATCH_PARENT and 0xff000000 is Color.BLACK, so the named constants leave behaviour identical and save the reader from decoding them. That means adding an import for android.graphics.Color.

I'm choosing MATCH_PARENT rather than FILL_PARENT, which DownloadShowView still uses for its indicator. Both hold the same value, but MATCH_PARENT is the current name. This is a pure rename and constant swap, so the control flow, the package names checked and the view setup stay the same. The same kind of cleanup is going through the sibling classes: attrs parameters, storeType in DownloadHelper, and dot in Indicator. No new test is needed. The activity should still route to WallpaperSettingActivity when either package is installed, and otherwise show the download view full-screen on black.